The time utilities and related classes call Kotlin runtime helpers through short, unreadable names such as `k.e` and `k.f`. These should use the real Kotlin runtime API names so that the code is readable and builds against the standard library. Behaviour must stay the same.

Right now UploadTimeUtils imports `kotlin.g.b.k` and calls `k.e` twice. One call is on the date string with "000000" appended in the days-since computation. The other is on the parsed `Date` in `dateToTimeStamp`. Both are null checks on an expression result, and the message strings describe where the value came from. These calls map to `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the arguments and messages exactly as they are. The parse fallback to the current time on `ParseException` stays as it is.

The same rename runs through the sibling classes. In those, `k.f` becomes `checkNotNullParameter`. `u.dEi` becomes `StringCompanionObject.INSTANCE`. The `g.b` split call becomes `StringsKt.split`. The Companion marker becomes `DefaultConstructorMarker`. The `(Object)` casts are harmless, so I'll leave them. Any other file that still imports `kotlin.g.b` probably needs the same treatment, and I'll search for it. A test should pin down that the days-since value for a known yyyyMMdd date is unchanged.